The exception-logging aspect now has one home and one name, but this call-id transfer listener still points at the old ExceptionAspect in the singular `aspect` package and calls `afterThrowing`. Other classes already use the `aspects` package. The listener should report failures through the current aspect, so the code builds and every failure is logged the same way.

Right now the listener reads the first row's call id, then the second row's, then calls `frame.procedureTransferWithAnounce(callId1, callId2)`. Each of the three calls sits in its own try/catch. The catch hands the join point and the throwable to `ExceptionAspect.aspectOf().afterThrowing(...)` and then rethrows. The problem is only the reference: the aspect class and its entry point are moving to `aspects.ExceptionLogAspect` with `logException`. Sibling classes such as RecordingToggleListener, DelayedFocusRunnable, ConnectionsSettingsPanel, RecordingToggleTask and HotelingGuestListener are being moved to it at the same time. Some of them import from `aspects`, others from `aspect`, which shows how split the references are.

I will do a straight rename of the import and the three calls and leave each wrapper as it is. I could keep a delegating shim under the old name, but that leaves two entry points, and that split is the thing being removed. Behaviour must not change. Ids are still read in row order, and the transfer runs only when both reads succeed. The report still comes before the rethrow and uses the matching point1, point2 or point3. After the rename I still need to search the project for any remaining `ExceptionAspect` or `afterThrowing` references, because the other classes move in the same change.

A test should make `getCallId` throw for one row and check three things: the throwable is logged once through the new method with that row's join point, the same throwable is rethrown, and the transfer is never called.